On the in-progress services list, pulling to refresh while an earlier page request is still in flight can let the older reply land after the list has been cleared. Stale items then get appended, or the footer state flips, and the list shows the wrong or duplicated data. After a refresh, only replies to the refresh should affect the list.

Today the refresh path resets page to 0 and pageStartId to "0", clears the adapter, and starts a new FirstAsync on the thread pool executor. Any FirstAsync already running, such as a load-more for the next page, keeps going. When it finishes, AfterTask parses its result and updates the adapter, or thereIsNodata calls adapter.pauseMore(). Nothing tells that callback that the list has since been reset. So a late reply from before the refresh mixes old-page items into the fresh list, or pauses loading on it.

I plan to keep a generation counter in the fragment and bump it in the refresh, after the reset and before the new task starts. Each FirstAsync captures the counter's value when it is constructed. AfterTask and thereIsNodata return early if the counter has moved on. This is simpler than keeping handles to tasks and cancelling them, and cancelling would not reliably stop the callbacks anyway. Load-more tasks created after a refresh capture the new value, so they still work. A test should start a request, trigger a refresh, then deliver the older reply, and check that the adapter ignores it while the refresh's own reply is applied.